Downloading new statements currently takes every mark of the user's first tenant. That includes marks another user set for themselves and statements of accounts the user may not see. The download should only pick up the user's own marks, plus marks meant for all users, and only for accounts the user is allowed to see. Other users' marks must survive the download.

Today the download loads every CmCheck for the user's first tenant with CmCheck.findAllByTenant and processes the whole list. As the test shows, the marks it takes get cleared afterwards, so downloading also wipes out another user's personal marks. It can also zip statements of accounts the user should not see. The cause is the query scope: it goes by tenant, not by user or account permission. I'd rather filter the loaded list than add a new finder. Then the zip/dedupe logic further down stays untouched, and the rule sits next to its use.

I keep a check if its user is null (meaning it is for all users) or is the current user. When it has a statement, Account.isAccountAllowed must also pass for that statement's account. That call gets the DISPLAY_ONLY_ACCOUNTS_WITH_PAYMENT_PERMISSIONS preference read from the user's DatabasePreferenceStore. Checks without a statement are kept on the user rule alone.

The test should mark a statement for a second user, run the download, and assert that exactly that one check remains and is still checked for that user.